The repay screen uses the bare number 10002 for the bank-card picker. It appears twice: once when launching the picker, once in onActivityResult. Nothing keeps the two in step except a comment. Other screens are moving these magic numbers to shared, named values. The repay screen should do the same, so the code is readable and a mismatch is harder to introduce, with no change in behaviour.

Today, tapping repay_bank_card_layout calls Navigator.gotoSelectBankCardResult(this, 10002). onActivityResult then checks for requestCode == 10002 with RESULT_OK before it reads the UserBankInfo from the "flag" extra. The two literals have to agree, and the only thing enforcing that is a comment telling the reader so. If someone edits one site and not the other, the selected card is silently ignored. I'm replacing both uses with Constants.REQUEST_CODE_PICK_B, which probably has to exist in the shared Constants class, with the value 10002 so current behaviour stays as it is. Nearby work is doing the same for error codes and AppUpdater modes. I'm going with a shared constant rather than a private field in this activity because the project seems to be collecting such values centrally. I'm also rewording the comment so it no longer quotes the number.

This activity needs the Constants import. I should check whether REQUEST_CODE_PICK_B is defined once with the right value, and whether the picker screen or any other caller depends on 10002 by its literal value. A test should pin down two things. Launching from the bank-card row and returning RESULT_OK with a UserBankInfo updates the displayed account the same way it did before. Any other request code, or a non-OK result, leaves the display unchanged.